The XML format uses lowerCamelCase element names: encryptionKeys, with child elements sid and enk, nested inside aperioInstallation. The EncryptionKeysDocument interface still documents them as EncryptionKeys, Sid and Enk. That includes its Localname header and the Javadoc on every accessor. Anyone who writes or reads these documents by hand is told element names that don't match the format. The documentation should name the elements exactly as they appear in the XML. The Java method names and signatures should stay as they are, so existing callers keep working.

Today the EncryptionKeysDocument interface describes its root element as EncryptionKeys, both in the Localname line of the type header and in the comments on getEncryptionKeys, setEncryptionKeys and addNewEncryptionKeys. The nested EncryptionKeys type documents its children as Sid and Enk on getSid, xgetSid, setSid, xsetSid and the matching Enk accessors. The element names in use are lowercase-first, so every one of these comments, and the Localname line, names something that does not exist in the document.

I will only correct the element names inside the comments and the Localname line. I am not renaming methods such as getSid to getsid. The Java accessors follow normal bean naming, which is independent of the XML spelling, and renaming them would break every caller for no gain. The nested type's description, "An XML ... element", also needs the lowercase name so the whole interface reads consistently.

The same correction belongs in AperioInstallationDocument. Its header reads aperioinstallation, all lowercase, and becomes aperioInstallation. Its comments on systemNumber and on the embedded encryptionKeys element need lowercasing too. Its accessors return EncryptionKeysDocument.EncryptionKeys, so the two interfaces should agree.

The comments are not what a parser acts on. I should still check that the implementation classes and the compiled schema type information use the same lowercase qualified names, so the documentation and the runtime behaviour agree. A test should parse a document with an aperioInstallation root containing systemNumber and an encryptionKeys child with sid and enk. It should assert that getSystemNumber, getEncryptionKeys, getSid and getEnk return the expected values, and that saving the document writes the lowercase element names back out.